The measurement screen has several loose ends. A battery reading below 5.8 V keeps showing whatever level was shown before, so a nearly flat battery can look full. The back button crashes if the Bluetooth service is not bound yet. Deleting the last site can corrupt non-ASCII text in the data files, and a failed delete leaves a stray temp file behind. Leaving the screen and coming back can make one measurement get saved twice. Chart drawing can leave a data file open after a read error. All of these should be fixed.

In handleReceivedData the voltage is mapped to a level through a chain of ranges, and the last branch only covers 5.8 up to 6.0. Anything under 5.8 matches no branch, so batteryLevel keeps its old value. The comment even says this. The low end of the chain should be open instead: any reading under 6.0 gives level 0. That also covers 5.0 and a 5.79 that follows an 8. The status test's expectations should change to match: the first 5.79 shows 0, and so do the trailing 5.79 and 5, instead of holding at 4. The rename says low readings now show empty. An empty string still makes parseFloat throw, and this fix does not touch that.

drawLineCharts opens a BufferedReader for each cell and only calls close at the end of the try. The comment points out that a row with exactly cols-1 fields passes the length check and then throws on arr[cols-1]. When that happens the reader is never closed, and since this runs once per cell, file handles can pile up. I will declare br before the try and close it in a finally block, inside its own try/catch. I am not using try-with-resources here, to keep the existing catch-and-print style and leave the rest of the method alone. The null-cell fallback to 0.001 stays as it is. I am not fixing the off-by-one check or the rescan cost in this pass, but the comment should now say that the finally closes the file.

onBackPressed calls bluetoothService.writeCommand with no null check. The service is set in the connection callback and cleared in onDestroy, so a back press before binding finishes probably throws a NullPointerException. A null guard is enough. If the service is not bound, no stop command can be sent anyway, and super.onBackPressed must still run.

The delete handler copies the backup into a temp file. It reads lines with RandomAccessFile.readLine, which turns each byte into a char with that byte's low eight bits. It then writes them back with getBytes() in the platform charset. Any byte above 0x7F, such as the Chinese headers, gets re-encoded and grows. Encoding with ISO-8859-1 turns each char back into the exact original byte, so the copy matches byte for byte. The "\r\n" write is plain ASCII and needs no change. If the copy throws, the catch only logs, so the .temp file stays on disk. I will delete it in the catch. The path is built from recordMode and lineName the same way the temp file is named, which I still need to check against where the temp file is created.

The gatt receiver is registered in onResume but never unregistered. onDestroy's comment says so. After pause and resume, a second registration probably delivers each broadcast twice, so a site is saved twice. Unregistering in onPause pairs it with onResume, because every onPause follows an onResume. onDestroy keeps unbinding and cancelling the timer, and its comment should now point to onPause.

The recording test should pause, stop, restart, start and resume the controller, then measure one site, and check that the three-frequency file holds just the header and one row.